The category picker in the music list bottom sheet uses a click-listener interface with a generic item-click name. That name says nothing about what was picked. This file needs to match the collection adapter's renamed listener contract for category selection so the sheet still compiles and reads clearly.

In MusicListBottomSheet, the CollectionAdapter is built with an anonymous CollectionAdapter.OnItemClickListener whose onItemClick(String item) stores the picked category in selectedCategory. The comment explains that picking a category restarts paging at offset 0, so old items are cleared before new ones are shown. The adapter's listener is probably being renamed elsewhere to express collection selection. This call site therefore has to implement the new interface name, OnCollectionClickListener, and override onCollectionSelected instead of onItemClick. Otherwise the override no longer matches and the build breaks.

I keep the body the same: it still assigns selectedCategory and continues with the paging reset. Only the type and method names change, with the same String parameter. I considered keeping an alias of the old interface, but a straight rename keeps one clear contract. Other implementers of the old listener, if there are any, still need a look. A test should confirm that selecting a collection updates selectedCategory and reloads from offset 0.